The discovery image list screen no longer builds against the classes it depends on. Its selection view model, the page tracking base, the account module API and the search request object have changed how they expose their state. They now offer explicit accessor functions, and the request constructor no longer accepts named arguments. This screen still uses the old property-style access and named arguments. I want it to compile against the current APIs with exactly the same behaviour. Select-all, selection mode, back handling, batch share, download and delete, tracking events and paging must all work as before.

Today this activity reads selection state through property syntax on its view model: selectedItems, isInSelectMode (read and assigned), isInSelectModeLiveData and selectedItemsLiveData. It passes pageSpmCnt and pageName as properties into SpmUtil.click. It reads fileResumeExpired off AccountModuleApi for the recycle-bin dialog text. It builds SearchFileRequestObject with named arguments: driveId, query, orderBy, limit, returnTotalCount, marker. The dependencies now expose these as functions instead: getSelectedItems(), setInSelectMode(), isInSelectMode(), getIsInSelectModeLiveData(), getSelectedItemsLiveData(), getPageSpmCnt(), getPageName() and getFileResumeExpired(). Those members are probably explicit Kotlin functions rather than Java getters, because Kotlin would still map Java getters to property syntax. So every property-style access here fails to resolve.

The fix is mechanical. I turn each property read into the matching function call, and each assignment to isInSelectMode into setInSelectMode(true) or setInSelectMode(false). That covers the long-click handler, exitSelectionMode and onBackPressed. The same swap applies to the two SpmUtil.click sites in commitBatchShare and trackFilesClick. trackFilesClick also has a default parameter built from the selected items, so that default must change to mViewModel.getSelectedItems().toList() as well. The observers in initViewModel only change how they get the LiveData. Their bodies stay as they are: the toolbar swap, changeIsSelectState, the count title and the bottom bar visibility.

For SearchFileRequestObject, named arguments no longer compile, which probably means the constructor is now a Java declaration. I could add a Kotlin factory or builder to keep the names. But that adds API surface just for one call site, so I switch to positional arguments. The risk is ordering. I have to pass the drive id, the query, the "image_time DESC,created_at DESC" ordering, LIMIT, true for the total count, and the marker in exactly the constructor's parameter order. Several of these are strings, so a swap between query and orderBy would still compile and quietly break search. I need to check the constructor signature before relying on the order.

No logic moves, so the edge cases stay as they are. Select-all still compares the selection size against mFiles.size, so only a full selection gets cleared. Share and delete still toast and return on an empty selection. A reload still passes a null marker. Back still leaves selection mode before finishing the screen. exitSelectionMode still deselects in the adapter, clears the view model, and then turns selection mode off, in that order.

Other call sites need the same treatment. DiscoveryLocationImagesListFragment, FacesCoverListActivity and FacesImageListActivity switch to getPageSpmCnt()/getPageName() and the LiveData getters too. FacesImageListActivity subclasses this activity, and it still reads mViewModel.selectedItems where it sends the remove-image click events. I need to check whether that still resolves against the type it sees, or whether it needs getSelectedItems() as well. FacesCoverListActivity still uses selectedItemsLiveData on its own interaction view model, which is probably a different class. Anything else that calls these view models or the tracking base with property syntax will surface at compile time.

A full build of the module is the main check. Beyond that, a test should pin down the behaviour itself. Long-press enters selection mode. Tapping select-all with a partial selection selects every file, and tapping it with a full selection clears it. Back in selection mode exits the mode instead of the screen. Share with nothing selected shows the no-selection toast. The search request sent for a reload has a null marker, the expected ordering string, LIMIT as its limit, and total count requested. That last check catches any mix-up in argument positions.